The article detail screen still checks connectivity, shows the loading indicator and reports request failures through an older helper class and a static progress call that passes explicit default arguments. The other detail screens (remedies, lifestyle measures, "why Ayurveda") share the same pattern. We want every detail screen to use the project's shared UI extension helpers and the network checker's current method, so the old helper can be retired without any screen depending on it. Users should see no change: same offline snackbar, same spinner, same failure toast.

Today the article screen follows one pattern in fetchDetails, likeArticle and unlikeArticle. It asks a fresh NetworkChecker whether the device is online through isNetworkAvailable, null-checks the Boolean, and shows the no_internet_connection string in a snackbar when offline. When online, fetchDetails and likeArticle, and also recordShare, which has no connectivity check, start the spinner with MainActivity.showProgress(this, false, 1, null) before enqueuing the request. The onFailure callbacks of the like and unlike requests call ActivityHelper.showToast with the throwable's message wrapped in String.valueOf and a duration of 0.

Three things are wrong with this. ActivityHelper is a leftover utility that duplicates what UiExtensionsKt already offers, and this file already imports UiExtensionsKt. NetworkChecker's query is now meant to be called as isConnected, so isNetworkAvailable is probably on its way out. The static showProgress call with false, 1 and null is an awkward, bitmask-style way to say "use the defaults." As long as any screen still calls these, the old helper and method cannot go.

I am replacing the calls rather than wrapping them. The connectivity check becomes isConnected, keeping the existing checkNotNull and the early return with the snackbar. The spinner call becomes the plain instance call this.showProgress(), which states the intent directly. The failure toast goes through UiExtensionsKt.showToast with the same three arguments: the activity, String.valueOf of the message, and 0. With the toast moved, the ActivityHelper import goes away. UiExtensionsKt was already imported once, so I keep that single import of it. One alternative is to route ActivityHelper's methods to the new helpers and leave the callers alone. I'm not doing that, because it keeps the dependency alive, which is the thing we want gone.

Behaviour has to stay the same, and a few details need care. The no-argument showProgress() has to do what the old call did when its first parameter was left at its default value. I still need to confirm in MainActivity that the defaulted value matches, and not assume it. UiExtensionsKt.showToast must treat 0 the same way ActivityHelper did, presumably as a short duration, so I need to look at both implementations. A null throwable message must still appear as the text "null", and keeping String.valueOf preserves that. The offline path must still skip the request entirely and leave the content hidden.

The same edits go into GoodLifeStyleMeasuresDetails, RemediesDetailsActivity and WhyAyurvedaDetail, along with any other screen that still imports ActivityHelper or calls isNetworkAvailable or the defaulted static showProgress. After that, a project-wide search should find no references. Only then can the helper and the old checker method be deleted. That deletion may be a separate step, depending on what the search turns up.

Tests should fix the visible behaviour in place. With the network checker reporting offline, each action should show the no-internet snackbar and never hit the network client. With it reporting online, the spinner should appear before the call is enqueued. A failing call should show a toast containing the error message, or "null" when the message is missing. The like and unlike state handling in onResponse is not touched here, but existing tests for it should keep passing.